The app's shared helper for ad loading, saved settings and cup image names is a class called a_2 in the com.google.android.gms package. Its methods have one-letter names (a to f), and b is overloaded. Callers such as CardFacade can't be read without opening the helper. It should sit in the app's own package with descriptive method names.

CardFacade walks the records for a schema. For each one it builds the cup drawable name with a_2.b(i + 1), since positions are 1-based, and stores both the name and the id from getIdentifier. The helper's doc comment says b(int) turns position 3 into "ic_cup_03". There is also a b(Context) that returns the schema id, so the same letter means two different things. The class also sits in a package the app doesn't own, which makes the code misleading to read.

I'll move the class into it.zc.zaff.app.smemory.util as AppHelper and give every method a name that says what it does. This is a rename only, not a wrapper or a split into separate classes, and the behaviour and default values stay exactly as they are. Every caller needs its import and calls updated, including the activities, the listeners and StartQuickClickListener. The comment here must change along with the call. A test should check that position 1 still yields "ic_cup_01" and that the preference defaults are unchanged.